The order RadioGroup field in CourseFragment is named `MRgOrder` with a capital M. Every other bound view follows the lowercase `m` prefix convention. The inconsistency is confusing when reading the fragment. The field should be renamed to match the convention without changing any behaviour.

The fragment binds several views with `@Bind`, including `mRgSubject`, `mGvCourse` and `mRgOrderText`. The RadioGroup for `R.id.rg_paixu` is the one field named `MRgOrder`, which reads like a type or constant rather than a member. `initOrderByRadionGroup` uses it to add the "最热" and "最新" PersonRadioButtons and to attach the checked-change listener. A plain rename to `mRgOrder` fixes it. The rename has to reach every use in the fragment.

The generated `CourseFragment$$ViewBinder` assigns `target.MRgOrder` in bind and nulls it in unbind, and it puts the name into the "field '...'" message strings. It has to match the new name, or the build breaks. It probably regenerates on the next build anyway, but I'll keep it in step. Other references to `MRgOrder` outside these two classes would still need a look. There is no behaviour to test beyond the project compiling and the order group still binding and responding as before.